On the second-step identity verification screen, the submit button stays disabled if the user picks the back image first and the front image last. It only wakes up after the type text or the back image changes again. The first-step screen has the same problem.

Submitting a second time is also broken. If the auth request fails and the user taps submit again, the retry no longer sends the picked local images, and the results can land in the wrong fields. Picking order should not matter, and a repeated submit should behave exactly like the first one.

Today the image-picked handler sets either `imgPathZheng` or `imgPathFan`. It recomputes `btn_submit.isEnabled` only in the back-image branch, so picking the front image last never re-runs the check. The fix is to move that check out of the if/else so it runs after either image is set. The condition itself stays the same: status not 1, both paths non-empty, and the type text non-empty. The first-step activity has the identical branch placement and gets the identical move, with its extra ID-number and name checks kept.

The upload flow is the deeper problem. Submit calls `upLoad(imgPathZheng)`. The success callback increments `upLoadImgSuccessNum`. On the first success it overwrites `imgPathZheng` with the returned URI and uploads `imgPathFan`. On the next success it overwrites `imgPathFan` and calls `toSendAuth()`. Those fields are both the local picked files and the upload results, so after one round the local paths are gone. A second submit would hand a server URI to `upLoad` as if it were a file. The counter is also never reset. It is already past 1, so the first success of a retry takes the else branch, stores the front image's result as the back image, and sends auth without uploading the back at all.

I will keep separate fields for the server results, `upImgPathZheng` and `upImgPathFan`, and have `toSendAuth` read those for `holdIdentity` and `holdDate`. I will also set `upLoadImgSuccessNum` to 0 at the start of submit. I could instead keep one set of fields and re-pick images on failure, but that throws away the user's choices. Reusing the counter is fine as long as it is reset before each chain, since the uploads still run strictly in order. With the local paths left untouched, the enable check keeps seeing non-empty values, and the preview images keep loading from local files.

Tests should cover three things. Picking front after back enables the button, and so does the reverse order. Two consecutive submits each upload both local files in order and send the matching returned URIs in the correct fields. The `certType` index still goes out unchanged.